The account-group screen test covers the Aged Debt by Account Group report. It checks that the master and slave accounts appear and that the report previews. Nothing covers the separate aged debt enquiry screen, which users reach under Sales > Reports. That screen's Generate and Preview path could stop producing its report and no test would notice. I want coverage for that screen. It should generate the enquiry, confirm the invoiced slave account from the group fixture is listed, press Preview, and confirm a new, non-empty PDF of the enquiry report is written.

The existing test opens the account-group report from the program's start on a group it builds itself, with a master and a slave account that are each invoiced. It waits for rows, clicks the preview button, and asks SalesReportsScreenTest.previewed whether a preview came up. That helper fits that screen. The aged debt enquiry's Preview, as I understand it, writes the rptAgedDebtEnq report to a PDF in the temp directory and hands it to the desktop viewer. A test machine probably has no viewer, so the file on disk is what I can observe.

I'll add a second test method in the same class so it reuses the SLAVE fixture. It opens AgedDebtAction through SalesGui.open, presses Generate, and polls tblAgedDebt with SalesReportsScreenTest.rowsOf until the slave's row shows up. The poll is bounded at 80 tries of 250 ms, and the test asserts that at least one row appeared. It then checks that btnPreview is enabled.

Matching on file name alone won't work, because earlier runs may have left AGEDDEBTENQ_*.pdf files in the temp directory. So I take a snapshot of the matching names before clicking. After the click I poll up to 120 times for a name that is not in the snapshot and has a length greater than 0. The length check matters because the writer may still be filling the file, and a zero-byte file should not count as success. The click goes through SwingUtilities.invokeLater so the test thread stays free to poll while the EDT does the work. Finally I delete the PDF so the temp directory doesn't fill up, and close the frame with SalesGui.close. The class comment needs a clause saying the enquiry's report is written as PDF from its preview.